In the comment bottom dialog, a local variable in the emoji selection listener and a parameter of the image picker method use the "m" prefix, which by convention marks member fields. This makes them look like fields of the dialog when they are not. They should follow the normal local naming style so readers do not mistake them for fields. Behaviour must stay exactly the same.

Right now `onEmojiSelected` in the anonymous `IEmoticonSelectedListener` fetches the text of `mEtCommentPop` into a local called `mEditable`. On any key other than "/DEL" it replaces the current selection range with that key. `selectImage` takes an `int mImageNumber` and passes `IMAGE_SELECT_NUM - mImageNumber` to `setMaxCount` inside the permission callback. Both names carry the "m" prefix that this class uses for real fields like `mEtCommentPop` and `mActivity`. Someone reading the lambda inside `selectImage` could easily think `mImageNumber` is dialog state rather than the argument the caller passed in.

I'm renaming them to `editable` and `imageNumber`. These are purely local identifiers, so each rename only touches its declaration and its one use: the `replace` call, and the `setMaxCount` expression. Callers of `selectImage` pass the argument by position and don't depend on the parameter name, so nothing outside changes. I still need to check that no field called `editable` or `imageNumber` exists in the class, because a local with that name would shadow it without warning. I'm leaving the surrounding logic alone, including the start and end clamping, because this is a naming-only cleanup. No new test is needed beyond confirming the file compiles. Selecting an emoji should still insert it at the cursor, and the image picker's maximum count should still be the number of free slots.